The splash screen code in SplashActivity uses misleading names. The local holding the progress bar is called Progress_status_text, though it is a ProgressBar, not text. The method that picks between the first-run seeding path and the direct path home is called getData2, which says nothing about its role. Both should get clear, conventional names so the startup flow is easier to follow, with behaviour unchanged.

In onCreate, SplashActivity looks up R.id.Progress_status_text, casts it to ProgressBar, stores it in a local also named Progress_status_text and makes it visible. That capitalised, underscore-separated name breaks Java local-variable style and suggests a text view. I'll rename the local to progressBar but keep the resource id, because the layout XML and possibly other code refer to it. Later, when cd.isConnectingToInternet() is true, onCreate calls getData2(); otherwise it calls callHome(). getData2 is private, so renaming it to loadAppData only touches its declaration and this call site. Its javadoc already explains the first-run check on the empty PIP master count, so it needs no edit.

One comment needs care. The note above new BASE_AGREEMENT_CIPHER().execute() explains task ordering under the serial executor and names getData2 as the method that later queues DecodeLatestPipData and DHKEY_AGREEMENT_CIPHER. If I leave it, it points at a method that no longer exists, so I'll update it to the new name. This is a pure rename, and the same kind of cleanup is happening in HomeActivity, SplashActivity1 and the fragments. There is no behaviour to test beyond a successful build and a splash run that still shows the progress bar and reaches home on both the online and offline branches.